Popup dialogs such as PromoCentreInfoDialog still declare `createTransitionAnimatable()` with the old fragment-transition return type, which no longer lines up with the project's transition abstraction. Every fragment override should declare the shared transition type, so dialogs stay consistent and keep compiling.

Right now `PromoCentreInfoDialog.createTransitionAnimatable()` is declared to return `unnamed.FragmentTransition`, and its body is just `FragmentTransitionProvider.getPopupProvider(this)`. The same override appears across many fragments: margin call, the Islamic dialogs, swap changed, onboarding, videos, phone collection and deposit bonus. The return type probably needs to become `mi.TransitionAnimatable`, because the name of the method already matches that type. Whether the base method in `IQFragment` changes with this still needs a look. I keep the provider call as it is and change only the declared type and the import, swapping `unnamed.FragmentTransition` for `mi.TransitionAnimatable`.

I could have left the subclasses alone and relied on the provider type still fitting. But an override in Kotlin must declare a type that is a subtype of the base type, so declaring the shared type everywhere is the cleaner choice. I should also check that any other remaining `FragmentTransition` users get updated. The build is the real test here. A quick check could also confirm that the popup transition still runs when the dialog is shown and dismissed.